The background cache-loading routine in StorageManager keeps a running total of how long it sleeps, for debugging. The variable that holds it has an unclear name, `totalWaitTime3`, which hints at nothing and does not match the "totalSleepMs" label already printed in the final log line. I want the name to say plainly that it holds sleep time in milliseconds. Whoever reads the code or the log should see the same term in both places. Behaviour must not change.

In `loadFromCache()`, the Runnable declares a local int called `totalWaitTime3` and notes it is for debugging. It grows by `sleepTime` or `shortSleepTime` after each `Thread.sleep` call that returns normally. There are three such places: the first wait block, the wait inside the later loop, and the short-sleep wait. At the end, the `Log.v` completion message prints it under the text "totalSleepMs". The "3" suffix is unclear. The name also says "wait" where the code only counts sleeps, and the log already uses another term. So a reader has to trace the variable to learn what it means.

I plan to rename the local to `totalSleepMs`, so the code name matches the label in the log string exactly. It is a local inside an anonymous Runnable, so the rename stays within that `run()` method. I need to update the declaration, the three increments, and the final log concatenation. No other code refers to it. I won't rename `sleepTime` or `shortSleepTime`, and I won't change the log text. The aim is for the variable to match the words the log already prints. If I renamed more, this small cleanup would turn into a wider change.

Edge cases do not change. The total still counts only sleeps that were not interrupted, because each increment sits after the sleep inside the try, and an `InterruptedException` skips it. A test has little to pin down beyond the fact that it compiles and that the finished log line still reports the same total as before.